Pull-to-refresh on the wallet screen is broken: the refresh handler refers to a fragment accessor and view-model paging fields that do not match what the shared filter view model and the wallet fragment actually provide. Refreshing should again restart paging from the first page and reload the list.

Today `onRefresh` casts its owner to `WalletFragment` and calls `getEmployeeViewModel()`. It then resets `currentPage`, `loadedCount` and `isLastPage`, clears `isLoading`, and finally sets `pageTrigger` to 1. The fragment only holds the activity-scoped `FilterViewModel` as a private delegate, and the names used here probably do not match the view model's members. The scroll listener in `WalletTransactionFragment` now pages with `pageIndex`, `hasMore` and `tabLive`. So I will expose the view model from the fragment as a public read-only `employeeViewModel` property that forwards to the existing delegate, rather than widening the delegate itself.

In the listener I will switch to the view model's current member names: `pageIndex`, `selectedTab`, `isEmpty` and `resultCount`, keeping the values 1, 0, false and 1. What `selectedTab` and `isEmpty` mean relative to the old counters is unclear, and I still need to check them against the view model. I will keep the order the comment asks for: the reload trigger is set last, after every counter is reset. A test should confirm that after a refresh `pageIndex` is 1 and `isLoading` is false before the reload observer runs.